In the base dialog fragment, onStart clears the window background with the raw hex literal 0x00000000. The code works, but a reader has to decode the number to see it means "transparent". The call should state that intent by name. This goes with a wider readability cleanup of unclear names in the MVVM base classes.

In onStart, BaseMVVMDialogFragment sets the dialog window's background to a ColorDrawable built from 0x00000000. The comment explains why: a transparent window lets the layout's own background and shape show through. The behaviour is right, but the literal makes a reader stop and count zeros to check that alpha is zero. Color.TRANSPARENT is the platform's named constant for that value, so using it changes nothing at runtime and makes the line read like its comment. This needs an android.graphics.Color import next to the existing Point and ColorDrawable imports.

I could instead use a transparent color resource or a shared constant, but those are more indirection than one call needs. The same cleanup pass also removes the misspelled rootBanding alias and renames a few unclear locals in other files. Nothing else in this dialog class depends on the literal. Since the value is the same, there is no new behaviour to test beyond the dialog still drawing its own background.